The adapters, including Consult_adapter, keep a field called contactListFiltered. Nothing filters it. It is just the list the adapter displays, and it is the same object as the list passed to the constructor. The name misleads readers into looking for filtering logic that isn't there. Rename the field across the adapters so it says what it holds, with no change in behaviour.

In Consult_adapter the constructor assigns strings to contactListFiltered, so both names point at one list. That field drives onBindViewHolder's bindData call, the "load" title check in getItemViewType and the null-guarded size in getItemCount. Nothing in the lines I'm changing filters it. The comment even calls it "the filtered list", which reinforces the wrong idea. The field is probably a leftover from a contacts-search template. The same pattern repeats in Fav_Adabter, Main_Adabter, MY_ads_adapter and Sold_order_adapter. I could delete the field and read strings directly, but that is a bigger change. Keeping a separate field that names the displayed list leaves room for real filtering later and keeps the edit mechanical.

I'll call it shownConsults here. The other adapters get names after their element types: shownProducts and shownOrders. The aliasing is deliberate, so the constructor comment should still say that the two names share one list. The field is private, so only the references inside this class need updating, and this class still needs a look for any other use. Comments in the sibling adapters that mention the old name need updating too, for example the Sold_order_adapter notes that contrast bindData reading posts with the count field. Behaviour must not change. A test should show that getItemCount still returns 0 for a null list, that it tracks the size of the list passed in, and that a "load" title still maps to TYPE_LOAD.